The file play screen's binding no longer lines up with the shared click-callback interface, which other item bindings in the project now implement under a different method name. It also still refers to the first control as a "start" button, although the layout and base binding call it the play button. And it writes its two text fields through an unclearly named helper rather than the standard data-binding text setter. The screen should compile against the current interface and base binding, and its five buttons should keep routing clicks to the activity by source id. The file name and file path should still appear as before.

FilePlayBindingImpl implements ItemClickListener.ItemClickCallback with a handleClick(int, View) method. That method switches on the source id to find the FilePlayActivity callback. Other bindings, such as ThumbnailItemBindingImpl and OrderingButtonBinding, are moving to onItemClick(int, View), so the interface method is probably being renamed to that. This class has to follow or it stops compiling, and the @Override keeps the rename honest. The class comment names the routing method, so it needs the same update.

The binding also touches btnStart in three places: clearing its tag in the constructor, setting its visibility from startVisibility under the 20 mask, and attaching mCallback1 under listenerFlags. The base FilePlayBinding probably exposes that view as btnPlay now, so all three uses move over. I keep the local startVisibility and the masks as they are, because only the field name is changing, not what the button does.

The text writes go through b0.b_2.b(view, value), whose meaning is unclear from its name. For tvCurrentTime (fileName, mask 17) and tvTotalTime (filePath, 0x18) I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. ThumbnailItemBindingImpl and TitleHeaderBinding are moving to the same setter. The library adapter is the recognisable path, and it should only change the text when it actually differs. Whether the old helper did exactly that still needs a look before I can be sure nothing else depended on it.

A test should pin down three things. Each source id, including the play button's mCallback1, still reaches the activity through onItemClick. Visibility toggles apply to the play and pause buttons and the divider together. After a full rebind, tvCurrentTime shows the file name and tvTotalTime shows the file path.